Tapping a course title in the widget to open a lecture breaks when that course has no pending lectures left. The widget ends up with an invalid lecture position. When nothing is pending, opening the course should show the lecture at the current position, so the widget stays usable for completed courses.

When openlec arrives, the handler sets mode to 2. It then sets lecIndex to whatever getNextPendingLectureIndex(lecIndex) returns for the current course. That method clearly uses -1 to mean "nothing pending", so for a fully watched course lecIndex becomes -1. Lecture detail mode then works with an index that points at no lecture. It probably fails or shows garbage when it looks up the lecture. The lecplus1 and lecminus1 paths never change lecIndex through this call, so only openlec is affected.

The smallest fix is to guard the assignment: reassign only when the lookup is not -1, and otherwise keep lecIndex unchanged. I could clamp to 0 or to the last lecture instead. But keeping the current index matches what the list was already pointing at. The guard calls the lookup twice, which is cheap. I should check that a fresh lecIndex is within bounds for a course with no pending lectures. A test should cover three cases: a course with a pending lecture after lecIndex opens that lecture, a fully completed course keeps lecIndex as it was, and lecplus1/lecminus1 behave as before.